The integration test for the user activity stream publishes a role security event on a project for the test user. However, that user never gets view access to the project. The test should give the user view-only rights on the project, so that the events can actually be seen in the stream and the un-follow check tests something real.

In this test I publish a role security event against the project for the current session's user ID. After that I log in as `username` and check that un-following hides the events. Right now nothing grants `username` any privilege on the project. If the stream filters events by what the viewer is allowed to see, the events would be hidden for that reason alone. The un-follow assertion would then pass no matter what un-following does. I want the only variable to be the follow state.

I'll build a `SecurityProfileHelper` on `SESSION_ID` and wrap it in a `PrivilegeSelection`. I'll select the view-only profile for `ProfileTestType.PROJECT` and assign it to `username` on the project with `createObjectProfileAssignment`. I use view-only rather than a broader profile so the grant is no larger than reading the activity needs. It has to happen before the `login(username, password)` call, in case privileges are resolved at login; that is probably so, but I should confirm it. The test should then show the events as hidden only after the un-follow.